The theme module exposes its extension colour scheme composition local under the lowercase name `localExtensionColorScheme`. That breaks the usual Compose convention, where CompositionLocal instances start with `Local` (like `LocalContext` or `LocalContentColor`). It reads like an ordinary local variable, trips the Compose lint guidance, and stands out next to the rest of the API. We want it exposed as `LocalExtensionColorScheme`, with every component that reads theme colours from it updated to match. Colours and behaviour should not change.

Today every themed component imports `localExtensionColorScheme` from the foundation theme package. Each one reads `.current` for colours such as `surfaceTheme2`, `textAndIconTheme2`, `surfacePrimary` and `textAndIconOnStatus`. In this file, `StockTradeStateBoardView` uses it for the row background and the icon tint, and `StockTradeStateBoardTextRow` uses it for the type name and the optional date suffix. The only problem is the identifier. Compose convention says a CompositionLocal should carry the `Local` prefix in PascalCase, and a lowercase `local...` name hides that this is an ambient value and not a plain val.

The fix is a straight rename. I considered keeping the old name as a deprecated alias so that dependents could migrate slowly. Because the usages live in this module and I am updating them together, a clean rename avoids leaving two names around. Probably the declaration in the theme file, and the provider where it is bound, get renamed along with it.

Every reference must change: the import line and each `.current` read. That includes preview-only code such as the carousel preview, and default parameter values such as `backgroundColor` in `PublicFeatureDialog`. Any reference I miss breaks the build, so the compiler is a good safety net. I should still search the whole project, including other modules that depend on this package. No runtime behaviour changes, so existing screenshot or UI tests should pass unchanged. A screenshot test on something like the trade-state board would confirm the colours still resolve the same way.